OrderState builds its entries list with a helper type that does not match the one used elsewhere in the app, where enums are moving to Kotlin's standard enum entries type. That leaves getEntries() inconsistent across models. OrderState should expose the same standard entries type so callers handle all enums alike.

Today OrderState keeps a static ENTRIES field built once from values(), through EnumEntryLists.from in the enumentries package. getEntries() returns it as an EnumEntryList. Other enums such as NotifyType and MenuItemType use a different package, enums, with a create factory. DisplayMode and Availability use unclear names, ot.a_2 and ot.b_2. So the same concept exists in several incompatible shapes. I'll switch OrderState to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), matching the sibling enums. I'm not adding yet another local wrapper, because that would just repeat the problem.

The field stays static final and is built from values(), so declaration order holds: WAITING comes before PROCESSING, as the class comment says. getEntries() now returns the raw EnumEntries type, like NotifyType and MenuItemType do. Callers that declare EnumEntryList need updating, and the old enumentries helper may end up unused. A test should check that getEntries() lists every constant in declaration order, and that the same instance comes back on each call.